On the subscription purchase screen, tapping "Try again" can crash or misbehave when SKU details are reported as present but the sku LiveData holds no value yet. The retry path should only go on to the purchase flow when that value is actually available.

The click handler compares upgradeButton's text with the try_again string. If there are no SKU details, it shows loadingBar and calls loadSkus(). Otherwise the else-if branch logs "Sub_PurchaseScreen_TryAgainButton", hides the button, and goes on to work out whether the selected tier is a one-time purchase. That later work probably reads skuLiveData.getValue(). hasSkuDetails() passing does not promise that the LiveData is already filled, so a null can reach the purchase logic.

The smallest fix is to also require skuLiveData.getValue() != null on that else-if, so the branch runs only when the data it depends on exists. I prefer this to adding null checks deeper in the branch, because that would leave the button hidden with nothing to replace it. I still need to look at what happens when neither branch matches: it could fall through to a later else, or do nothing, which would leave the user stuck. A test should tap "Try again" with SKU details present but a null LiveData value, and check that there is no crash, no analytics event, and no change to the button's visibility.